CommonDrugUseActivity imports and calls helper classes under short, opaque names, such as `a` from `f.b.a.d` and `c_2` from `n.c.a`. A reader cannot tell what they are. The imports should point at the real utility-library and event-bus classes by their readable names, matching the rest of the project, with no change in behaviour.

When the user confirms the usage number, this activity stores the usage bean and recipe data in UsageCache. It then posts AppEvent(29) through `c_2.c().l(...)` and brings AddEditCommonRecipeActivity to the front through `a.f(..., false, true)`. In the other activities being updated alongside this one, the same `c_2` receivers become `EventBus`, and the same `a` receivers become `ActivityUtils`. So `c_2` is the greenrobot EventBus, and `a` is blankj's ActivityUtils.

I will swap the two imports for `com.blankj.utilcode.util.ActivityUtils` and `org.greenrobot.eventbus.EventBus`, and rename the receivers at the call site. The method names `c()`, `l(...)` and `f(...)` stay as they are, because those are what the linked library classes expose here. Renaming them too would break the calls. A check that the module still compiles is the main test. A quick manual pass should also confirm that confirming usage still posts AppEvent(29) and returns to AddEditCommonRecipeActivity.